Our code uses two collection helpers from com.sankuai.ng.commonutils: CollectionUtils2 and CollectionUtils. Both are used for the same null-or-empty checks, and this split makes code harder to read and review. We want a single helper for these checks across the table presenter, table fragment, config status utility, reservation converter, shopping-cart spec dialog and the other callers. Every emptiness check, including the null case, must keep its current behaviour. This applies to tab visibility, the area/table JSON summary, sub-order building and union type.

Right now TableMainPosPresenterImpl calls CollectionUtils2.isEmpty in three places. One is in updateTabVisibility, where it decides whether any table tab info is configured; if none is, the view just stops refreshing. The other two are in the method that builds the area/table JSON summary, where it guards the area list and each area's table list. When the area list is null or empty, that method produces an empty string instead of "{}". The same helper shows up in ConfigStatusUtils, TableMainFragment, MvpReservationConverter and UpdateGroup, and these files also live alongside code that uses CollectionUtils. My plan is to pick CollectionUtils as the single helper and switch each import and call site over to it.

The callers rely on isEmpty treating null as empty. Examples are getTableTabInfos() returning null, a missing areaVO.getTableTOList(), and order.subs before any sub-orders are built. I can't assume CollectionUtils.isEmpty handles null the same way, so I still need to check that before switching. Changing the import and the call sites is enough in most files. MvpReservationConverter is different: there I'll use the fully qualified name, probably because an unqualified CollectionUtils would clash with or be unclear next to another class of that name in its imports, so that file gets checked as well. I also need to search the rest of the project for any remaining CollectionUtils2 references, since other files change too.

Tests should cover the edge cases. Null and empty lists must still be treated as empty. The JSON builder must still return an empty string for a null area list. An area with a null table list must still produce an empty "tables" array. In the reservation converter, one booked table must leave any subs already on the order as they are, giving NORMAL union type only when there are none, while two or more must give PARENT.